Many tests repeat the same setup: commit a save, start the game, assert that the room scene appears within the timeout, and sometimes let it settle. Each copy differs slightly, which adds noise and risks drift. Tests should reach the room through one shared, consistent step.

In this tutorial test, both giveMealRunsToItsEnd and washCleanRunsToItsEnd commit an edited save from GameHost.save, call GameHost.start(null), and assert runUntilScene(Scene01Game.class, 30000) before driving the tutorial with step. The app, book, story, farm, room, sound, service and engine tests copy the same lines. Some follow them with host.run(1500), sound waits 500, and these two wait nothing. I am folding all of this into one helper on GameHost, startInRoom, which takes the unsaved editor, commits it, starts the game, asserts the room appears and runs 1500 ms. Taking the editor keeps each test's save tweaks, like _open_make_meal and _onaka, at the call site.

The helper always settles for 1500 ms, so tests that waited less or not at all now start a little later. I still need to check that step(host, 1, 1) and step(host, 2, 1) find the tutorial in the state they expect after that settle. Tests that no longer name Scene01Game can drop its import.